The suggest-event test on the main screen clicks the suggestion card without first bringing it into view. The card sits as the last row of the list, below the day's events, so the test should scroll there the way a user would. Only then should it tap and check that the suggest-event task screen opens.

Right now the test starts MainScreen with "Dentist" and immediately looks up rlRootLayout and calls performClick on it. Then it asserts that the next started activity is SuggestEventTaskActivity. The suggestion card is the final row of the RecyclerView, under the day's events. If those rows push it off screen, the RecyclerView probably never binds it, or the view that findViewById returns may not be the suggestion card. The test therefore relies on layout luck rather than mirroring what a user does.

The fix is to take the list by R.id.recyclerView and call scrollToPosition with adapter itemCount minus one. That targets the last row without hard-coding an index that depends on how many events exist. After that, Device.settle() lets the layout pass and binding finish before the lookup. A fixed index or a search through children would break as the data changes, so I'm not using either. The test only needs the RecyclerView import. The assertions stay as they are: the click must launch SuggestEventTaskActivity.